The user API interface documents its identifiers wrongly. Image fetching says it takes a product id. Audio and document lookup, key retrieval, content fetching and invalidation all say they take an acquisition id. Renewal says it takes an acquisition id, unlike a first purchase. None of this matches what these operations really identify, so anyone reading the contract may pass the wrong kind of id. The interface and its comments should name the id each call actually expects: an image, an audio, a document, or a variant for renewal. This keeps callers and implementations consistent.

In `IRepositorioApiUsuario`, several methods carry parameter names and Javadoc that describe the wrong identifier:

- `getImagen` names its argument `idProducto`.
- `getAudio`, `getClaveAudio`, `getContenidoAudio` and `invalidarContenidoAudio` all name theirs `idAdquisicion`, and so do the four document counterparts.
- The comments say content is fetched per acquisition.
- `renovarProducto` takes `idAdquisicion`, and its comment contrasts this with `comprarProducto`, which takes a variant id.
- The comment on `aplicarDescuento` also mentions acquisitions.

The types are all plain `int`, so the compiler cannot catch a caller who passes a product or acquisition id where an image, audio, document or variant id belongs. The names and docs are the only contract. If they are wrong, they probably lead callers to pass the wrong value.

I rename each parameter to the entity it really identifies. Images take `idImagen`. The audio methods take `idAudio` and the document methods take `idDocumento`. `renovarProducto` takes `idVariante`, like a first purchase. I also rewrite the comments to match: content is fetched per audio or per document, and the key comes from the matching key call for the same audio or document. I considered adding new methods beside the old ones instead. That is not possible, because the signatures would be identical `(int, ...)` overloads. Renaming leaves every signature's types unchanged, so the interface stays source-compatible for existing callers.

That same compatibility is the risk. Nothing forces the call sites or the implementing classes to change, so I still need to look at each implementation and caller. Any caller that builds these ids from an acquisition or product record now passes the wrong value silently, and I have to find those. Renewal is the clearest case: a caller that today passes an acquisition id must pass the variant id instead. The sibling interfaces change their parameters in the same spirit. `autorizarAplicacion` now takes an API key, secret, domain and OAuth domain, and `loginUsuario` takes per-user equivalents. Their implementations and callers need the same review.

Tests should pin that the implementation sends the given id as the audio, document or image identifier. They should check that the content and invalidation calls for one audio or document use the same id as the matching key call. They should also check that renewal sends a variant id.